The balance-to-pay screen compares each reference's bank alias against a provider enum from a different package than the one the payment model itself uses. Because of this mismatch, the Banco Azteca and Bancomer reference fields may never be filled. The screen should recognize both banks and display their references again.

Right now the loop over mBankReferences checks reference.aliasbank with identity comparisons against BankProvider.BANCO_AZTECA and BankProvider.BANCOMER. BankPayment is being moved to the statements BankAlias type, so aliasbank will no longer be a BankProvider. That means these checks either fail to compile or never match, and the Azteca and Bancomer text views stay empty. The fix is to import BankAlias here and compare against its constants, so the fragment and the model share one enum. I prefer that over keeping BankProvider and mapping by name, because a second type would drift again. Identity comparison on enum constants is still fine. The existing rule stays the same: when several references share a provider, the last one wins.

Other places that read aliasbank probably need the same switch, and how aliasbank is deserialized into BankAlias still needs a look. A test should pin down that an Azteca reference fills both its field and the formatted pay-reference field, and that a Bancomer reference fills its own field.